The authorization checker talks to the device-check service through types and calls with opaque names: the service interface `AS`, the response `RP`, the call `a`, and a package-level `en` helper for encrypting the payload. Nobody can tell what these are without opening them. The checker should read in terms of an auth API, an auth response, a fetch-auth call and an encrypt function, with no change in behaviour.

Today `requestAuthorization` takes an `AS`, calls `api.a(params)`, and hands the call to `RC.cea` with a `Callback<RP>`. Both `onResponse` and `onFailure` are typed on `RP`. The payload builder ends with `tv.alnera.authlime.en(...)`, a fully qualified call to a top-level function. The logic here is fine; only the names hide intent. The API package already holds `RC`, whose `rc` builder now yields an `AuthApi`, and a response data class `AuthResponse` with nullable `v` and `pk`. So I switch the imports to those, rename the parameter type, call `fetchAuth`, and retype every `Call`, `Response` and `Callback` generic so they agree. The encryption call goes through an `encrypt` function on `EncryptionKt`.

This is a rename only. The success branch's handling of a missing body or Date header, the `retryCount` increment on failure, and the comment about PKCS#1 payload size all stay the same. I still need to confirm two things. First, that the interface actually declares `fetchAuth` with the same parameter map. Second, that `EncryptionKt` resolves from Kotlin, probably as an object rather than a file facade. Any other callers of `AS`, `RP` or `en` probably need the same update. A test should check that a successful response and a failure still take the same paths as before.